In TransStatusHandler, the array that holds the pipe-separated reply is named _arraySign. The name says nothing about the contents and looks like a leftover, so the return-code and status checks are harder to read. I want a plain, descriptive name here, and behaviour must stay exactly the same.

TransStatusHandler splits the reply on "|" into a local array called _arraySign. It checks whether index 3 is "0000", takes index 5 as the status code, and logs index 3. "3" means success, "4" fail, "6" cancel, and anything else means wait. The name _arraySign has a leading underscore and suggests a signature, but the array is just the reply's fields. That misleads anyone who reads the comments about field positions. Renaming it to fields makes those comments and the indexing line up. Sibling listeners are being tidied the same way, with clearer local names and NetService.parseReturnCode/parseReturnMessage in place of the owner.* calls.

This is a rename only. I am not adding a length check, even though a reply with fewer than six fields, or with trailing empty fields that split drops, still throws ArrayIndexOutOfBoundsException. It is still reported as a data error, as the comment says. Changing that would be a separate behaviour change. A test should pin down that "a|b|c|0000|e|3" still reports success and that a short reply still ends up as the data error.